The home screen's view model and its siblings build their RxJava pipelines on in-house types with short, unclear package names (bj, er, ja, mj, vi, zi and similar), rather than the standard RxJava classes. This makes the code hard to read and maintain, and hard to line up with the rest of the app. The view models should use the standard RxJava 2 types and readable package names. The suggestion request should also send the same API token from the settings that other backend calls use. Behaviour should otherwise stay the same.

Right now HomeViewModel keeps its subscriptions in a DisposableGroup built with an unexplained 0 argument. In loadSuggestions it wraps the sendSuggestion call in a ChainedObservable on IoScheduler.IO. It then builds a CallbackObserver from the LiveDataPoster, a HomeErrorHandler, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. It attaches that observer with subscribeObserver and adds it to the group. The types clearly mirror RxJava's, but under names that tell a reader nothing. The token comes from sessionManager.getSession().token, while other repositories read getSettings().apiToken from the same manager. So the suggestion call probably draws on a different source than the rest of the API.

I'll switch to the real RxJava 2 classes instead of renaming or wrapping the in-house ones again. Those are CompositeDisposable, Schedulers.io(), Observable, Action, and Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll also use LambdaObserver, which is what Observable.subscribe(onNext, onError, onComplete, onSubscribe) builds internally. I'll keep the explicit LambdaObserver rather than fold it into a plain subscribe call. That keeps the existing comment true: the completion and subscribe callbacks are no-ops, and the observer itself goes into disposables so onCleared can end it. Models and managers move to readable packages, such as logging.Logger, managers.AdsManager, cast.CastMediaInfo and repository.MediaHelperData. The token now comes from getSettings().apiToken.

The same move touches the other view models. AnimeViewModel and LoginViewModel move to CompositeDisposable and Schedulers.io(), and the API interface moves to retrofit2 and okhttp3 imports. Imports that name the old packages in the remaining view models, callbacks and repositories still need a check so nothing references them. The unchanged SchedulerUtils.applySchedulers helper probably hands back a standard Observable now, so the Observable variable type should compile. Its signature still needs a look. The empty DisposableGroup constructor argument goes away. I still need to confirm onCleared clears or disposes the composite as it did the group.

Edge cases: LambdaObserver is in RxJava's internal package, so later RxJava upgrades may move it. Using the raw Observable and LambdaObserver types gives unchecked warnings but behaves the same. A test should pin down a few things. loadSuggestions should pass getSettings().apiToken, email and suggestion to sendSuggestion. A successful emission should land in suggestions, and an error should reach HomeErrorHandler. The observer should be in disposables and disposed once the model is cleared.